Comments in the family trend list show up wrong when their text or the replied-to nickname contains characters like <, > or &. Parts of the text vanish or get read as formatting. User-written text should always display exactly as typed, in both plain comments and replies.

The adapter builds a small HTML string for each comment. A plain comment is wrapped in a font tag. A reply builds a String.format pattern that already contains the reply prompt, and puts a coloured @nickname and the content into its two %s slots. That string is probably rendered through Html.fromHtml. Since item.content and item.reply_info.nickname go in raw, any angle brackets or ampersands typed by users become markup. I'll escape both values with TextUtils.htmlEncode before they enter the string.

The prompt from StringUtils.getString stays unescaped. It is our own resource and lives in the pattern itself, so its markup, if any, should keep working. Escaping doesn't affect String.format, because encoded text adds no % characters. A quote or apostrophe becomes an entity and still renders as itself. A test should feed content and nicknames with <, >, & and quotes through both branches and check that the rendered text matches the input character for character.